The tile item lambdas and the indexed item content type their first argument as the opaque g0.e_2. That hides what it actually is, the lazy list item scope. Anyone reading or extending these item builders has to guess at it. Please type it as the real Compose item scope so the code is clear.

Right now SelectableTileItemLambda.i takes four Objects and casts the first to g0.e_2. The other three become the index, the Composer and the changed flags. The other item lambdas follow the same pattern, casting to that same unclear type. The value passed in is the scope for a lazy list item, so naming it LazyItemScope from androidx.compose.foundation.lazy says what it is. I'll import that type and change the cast, keeping the fp.r_2 interface and the signature of i as they are. I won't rework the interface itself, because that would spread the change well past this cleanup.

I'll change TileItemLambda and IndexedItemContent at the same time so they all agree. There is a risk: if some caller passes an object that isn't a LazyItemScope, the new cast fails at runtime. The remaining uses of g0.e_2 still need a look to confirm it really is that scope. A test that composes the tile list, clicks and long-clicks an item, and renders it without a ClassCastException should cover this.